Several fragments, including the billing address form, reach their host activity through getLifecycleActivity(), an accessor whose meaning is unclear. They should use the standard Fragment host accessor instead. Screen titles, toolbar setup and error toasts then stay predictable across all fragments.

In onActivityCreated, the address form reads the localized "Payment_EditBillingAddress_Small" string (fallback "Edit billing address"). If getLifecycleActivity() returns an AppCompatActivity, it sets that string as the support action bar title and enables title display. The check and both casts all go through that one accessor, and it is not obvious what it returns. getActivity() is the documented way for a Fragment to reach its host. It returns null when the fragment is detached, so the instanceof check still covers that case. I am replacing the accessor only and leaving the logic alone.

The same swap is needed everywhere the old accessor appears. That includes BaseFragment's toolbar setup, setToolbarTitle, setCloseIcon and setBlueCloseIcon, plus CustomerProfileFragment, ProfileEditFragment's toast handler and title, CountryListFragment, and probably more call sites. I could route the address form through setToolbarTitle, which also null-checks the action bar. That would change behaviour, though, and here I only want to replace the accessor, so the form keeps calling getSupportActionBar() directly. A test should check that an AppCompatActivity host shows the localized title with title display enabled, and that a host of another type is left untouched.